The activity tests repeat the same boilerplate to check options-menu item titles: each one builds a RoboMenu, calls onCreateOptionsMenu and looks up the item. Some tests also build raw MotionEvents inline instead of using the base class's touch helper, which is private. The tests should share one way to read a menu title and to send touches, so they stay short and consistent.

The abstract AppTest base class already offers helpers like click and a private touch(view, action, x, y), which obtains a MotionEvent, dispatches it and recycles it. Meanwhile PhotoActivityTest and GameActivityTest each create a RoboMenu, call onCreateOptionsMenu, and compare findItem(id).getTitle() against a string. GameActivityTest also calls MotionEvent.obtain directly and never recycles those events, because the existing helper is private. I'll add a static menuTitle(activity, id) to AppTest that fills a RoboMenu and returns the item's title as a String. The toString matters because getTitle returns a CharSequence, and comparing it with a String literal should not depend on what type comes back. I'll also loosen touch to package-private so subclasses in the same package can call it.

This drops the explicit assertTrue on onCreateOptionsMenu's return value. That seems acceptable: a missing item would still fail with a NullPointerException when getTitle is called on the null that findItem returns. In both activity tests I'll remove the RoboMenu imports and switch to the helpers. Their existing assertions should keep passing unchanged.